The supply delivery test checks that a permission-denied list shows no "暂无数据" by asserting that a negated condition is true. When that check fails, the message is unhelpful and the intent reads awkwardly. The test should state the negative expectation directly, matching the tidier helpers used across the other test classes.

In DeliveryTest, the case where /delivery/getlist returns rc -1 with "无送货权限" waits for that toast. It then asserts assertTrue(!screen(list).contains("暂无数据")). The behaviour is fine, but the negation hides what is expected. A failure would just report an AssertionError from assertTrue, with nothing pointing to the negation. assertFalse says "the empty-state text must not appear" plainly, so I'm adding its static import next to assertEquals and assertTrue. This fits the wider cleanup going on in the test suite, where duplicated local find helpers in OfficeTestBase, ProjectDispatchTest and SettingsTest give way to shared viewWithText and touch(root, text) helpers.

Nothing else in this file needs to change. screen(list) and the test semantics stay the same, so the test still pins down two things: an error rc shows the server's errmsg as a toast, and the list does not fall back to the "暂无数据" empty view. I'm not changing any other assertion.